The login screen still uses old helper names for its log tag, its title and reading the stored device ID and UUID. Sibling screens are moving to the project's current helper names, and this screen should follow so the app stays on one consistent set of calls and keeps compiling as those helpers settle. Login behaviour should stay exactly the same.

LoginActivity builds its TAG with LogUtil.getTag and sets its title with setTitleRes(R.string.login). It reads deviceId and uuid through AndroidUtils.getStoredString under the keys "deviceId" and "UUID". Other activities are moving to LogUtil.makeLogTag and setTitleText. UserDetailsActivity already reads the stored "uid" with AndroidUtils.getRenledexString, and ArticleActivity is moving its uid reads from getPrefString to that same call. So login should read its values through getRenledexString as well. This is a rename-level alignment, not a behaviour change. The key strings and the GiftbagCdKeyStore.clearAll call stay as they are.

The one edge case I care about is the stored-value read. getRenledexString must read the same preference store that wrote "deviceId" and "UUID", or login would silently get empty values. I still need to check its implementation against getStoredString before relying on it. A test should pin down that an existing stored deviceId and UUID are still returned after the switch, and that the title still resolves to R.string.login. I also need to look for any remaining callers of the old names elsewhere in the project.